FileMover's copy-and-delete and its Completable wrapper call helpers through opaque short names (vy1.g, vy1.j, Completable.r). Nobody can tell from reading it what the move does or how errors surface. It should call the real Kotlin file-utility and RxJava APIs by their real names, with behavior unchanged.

Today copyAndDelete checks that source is a directory. It then calls vy1.g(source, target, true, null, 4, null) and then vy1.j(source), and recreates source with mkdirs when recreateSource is set. moveAsync wraps that call in Completable.r and then asserts the result is non-null under the label "fromAction(...)". That label, and the comment about nothing running until subscription, make clear that r is fromAction. The argument shape of g, with an overwrite flag, a default mask of 4 and a null error handler, matches Kotlin's copyRecursively$default. j matches deleteRecursively. So I am mapping each call to its real name and importing kotlin.io.FilesKt, rather than adding a local wrapper that would only keep the indirection.

The call order and arguments stay exactly as they are, so overwrite stays true and deletion still follows the copy. This is the same cleanup as in the activity that now uses subscribeOn/observeOn and the io scheduler. The vy1 class may still be referenced elsewhere, so that needs checking. A test should confirm that a directory move copies the contents with overwrite, removes the source, and recreates it only when asked. It should also confirm that work runs only on subscription and that copy failures reach subscribers as errors.